Three reporting methods in ROMCenter (postApkFile, postUserSplashADInfo and postSystemFlag) each build an Object array of request values that nothing sends. The requests get their values straight from the device id, the package and mROMCenterData. In postSystemFlag, the debug logs even read from that array by index, which hides what is being logged and sits next to a comment about argument order. The dead arrays and the index-based logging should go. The methods should send the same requests and log the same values, and the code should be easier to follow.

In postApkFile, postUserSplashADInfo and postSystemFlag, the method reads the "userId" string from the "Report" shared preferences into mDeviceId. It then fills an Object array called params with that id, a package name, the phone model, the country code, the channel id, and sometimes a file type or version. After that come a run of ROMCenterLog.v calls. In the first two methods the logging already uses the real values directly, so params is written and never read there. In postSystemFlag, though, the six log calls print params[0] through params[5]. Those are the only readers of the array. The request is then built from appPackage, versionCode and the mROMCenterData getters, not from params.

The arrays look like leftovers from an older way of passing arguments that the Volley-based requests no longer use. They cost an allocation per call, which hardly matters. The real cost is to the reader. The comment before systemFlagRequestData warns that the channel id comes before the country code, "the reverse of the params order above", and that invites someone to check an array that plays no part in the request. Index-based logging also makes it easy for a label and a value to drift apart if the array is ever reordered.

I could keep params and pass it to the request builder so the two orders have to match. But systemFlagRequestData takes typed arguments in its own order, and pushing an Object array through it would add casts for no gain. Deleting the arrays is smaller and clearer. In postSystemFlag I rewrite each log line to read the variable or getter that its label names: mDeviceId, appPackage, versionCode, getPhoneModel(), getCountryCode(), getChannelID(). The printed text stays the same, apart from getters now being called a second time. I also keep the comment but point it at "the order logged above", since the log lines still list country code before channel id and the warning about the request order is still worth having.

Edge cases are few. mDeviceId can be null when no userId is stored. Logging it directly prints "null" just as params[0] did, and the request building is untouched, so behaviour is the same. The getters on mROMCenterData are now called more than once per method. That only matters if they have side effects or change between calls, and from their use elsewhere they probably read cached fields, though it is worth a quick check. In postUserSplashADInfo and postSystemFlag the work is guarded by mContext != null. postApkFile calls mContext.getSharedPreferences before any such check that I can see. None of that changes.

Nothing else should need touching. I should search the file for any other read of a params local in these methods, such as a later log line, a lambda or a listener, because deleting the declaration would then break the build. The compiler will flag any such read anyway. Other methods that build their own arrays are out of scope unless they are equally dead.

A test would hold the request bodies steady. For each of the three methods, with a mocked ROMCenterData and preferences holding a known userId, it should record the URL and request data given to GsonPostRequest and check they match the values from before. For postSystemFlag it should also check that the channel id and country code reach systemFlagRequestData in channel-then-country order. That order is the one thing the comment exists to protect.